Several home pages use SmartRefreshLayout for pull-to-refresh, but their layouts declare no header. The pull gesture therefore shows no visible indicator. Every pull-to-refresh should show a standard classic header without anyone editing each layout. Otherwise users get no sign that a refresh is happening.

MainApplication.onCreate currently sets up MMKV and registers ARouter routes, and it does nothing for SmartRefreshLayout. The home fragments, such as MainGkFragment with its refreshLayout and setOnRefreshListener calling vm.loadData(), rely on the library's pull-to-refresh. Their layouts put no header inside the refresh layout, so the pull has no visible indicator. I could add a ClassicsHeader element to each layout. A single default is less repetitive, though, and it also covers pages I might miss. SmartRefreshLayout.setDefaultRefreshHeaderCreator does this when set once at startup, before any layout is inflated.

Layouts that already declare their own header should keep it. I believe an explicit child overrides the default, but that still needs a check. I need to import ClassicsHeader and SmartRefreshLayout, and the header module has to be a dependency. A manual check should confirm that the classic header appears when pulling on each home page. It should also confirm that reloads now triggered by refresh don't duplicate sub views, which the fragments handle separately.